The generated binding for the account screen, and its siblings such as the update dialog, orders and refresh-list bindings, do not line up with the data binding runtime the app builds against. They call base-class members and types through short, unclear names, extend a base type under a name that needs checking, and leave out overrides the runtime expects. The screens should inflate and bind through the library's real public API and build cleanly. That way the account screen, dialogs and lists work, and later readers can tell what each call does.

Right now MineActivityBinding extends MineBindingBase. It declares its includes as ViewDataBinding.b_2 and takes an android.databinding.d as the binding component. The constructor maps views through a(...), tags the root with a(root) and invalidates through c(). It overrides b(), c() and d() as what look like execute, invalidate-all and has-pending-bindings. It requests a rebind through f(). None of those short names say what they mean, and I don't expect the data binding runtime to expose them. My reading is that the runtime's ViewDataBinding offers mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and uses IncludedLayouts and DataBindingComponent as its types. It probably also declares setVariable and onFieldChange as abstract, and this class overrides neither. So the class most likely fails to compile against the library.

I'm renaming each call and override to its runtime counterpart rather than adding shims under the old names on some local base. Shims would keep the unclear names alive and hide drift from the library. Matching the real API lets the compiler check every override. For the two missing methods, returning false is correct here. This layout declares no variables, so setVariable has nothing to accept. It observes no fields, so onFieldChange has nothing to react to. The base class becomes MeBindingBase. I still need to check that it exists and that its constructor takes parameters in the order the super call passes the slots, since those indices jump around.

The edge cases are about dirty flags. dirtyFlags starts at -1, but the constructor runs after field initializers and calls invalidateAll, which sets it to 0x1 because there are no includes. The include count passed to super stays 0, matching the null includes. The bindings with an include are different. RefreshListActivityBinding and OrdersActivityBinding use 0x2 and must forward invalidateAll, executeBindingsOn and hasPendingBindings to titleLayout. The same renaming applies to UpdateDialogBinding and the other generated bindings, so they all stay consistent.

A test should inflate the account layout, construct the binding, and check three things. hasPendingBindings should be true right after construction and false after pending bindings execute. setVariable should return false for any id. A parallel test on one of the title-include bindings should show that a dirty title binding alone makes the parent report pending bindings.